A screen's frame rejects calls that are shaped the way its methods take them. An event dispatched through it (component, component name, event name, argument array) fails to match. So does an exception passed on for processing. Each screen's frame should accept these calls, run them and return the method's result.

In FirstBoot$frame, match4 for selector 12 wants a FirstBoot first, a Component second and a String fourth. That is one position off from how dispatchEvent takes its arguments: a Component, then a String name, and last an Object[] of arguments. A real caller therefore gets -786431 back at the first position. Selector 11 in match1 wants a FirstBoot, but processException is handed an exception, so it is always rejected. MainMenu$frame has the same checks. I am aligning the instanceof tests with the method parameters: Component, String, Object[], and no test at all for selector 11. The comment saying which selectors take any value needs 11 added. I am not asking callers to pass the screen as an extra argument, because the frame already holds it in $main. The Welcome and Painter frames probably need the same correction and still need a look.

For the tests I want a shared helper in Screens. It runs match1 or match4 as a Kawa caller does, returns the code if the match is rejected, and otherwise applies the stored values. A second helper reads the title of the alert shown after an exception is processed. For FirstBoot, a click on Button1 through the frame should return Boolean.TRUE and lead next to MainMenu. Processing a RuntimeException should show an alert titled "Runtime Error". Painter's test should also pin down that a fourth argument that is not an array gets -786428 and the screen does not finish.